The photo editor and its sticker and typography panels contain a lot of dead diagnostic code: statements that build a `StringBuilder` or call `String.format` to describe sizes, uris, positions and counts, then throw the result away. Nothing is logged, yet each one still allocates and formats on every call. Some of these run on hot paths such as touch handling, seek bar progress and text measurement. I want these leftovers gone across the editor code so that each of these methods does only its real work. Behaviour must stay exactly the same.

In `PhotoEditor`, several methods open with an expression statement whose value is never used. `handleUri` and `onUriSaved` call `String.format` with the uri, or with "<null>" when it is absent. `applyText`, `onLoadContentFinished`, `applyPendingStickers` and `applyRestoredStickers` start with a `new StringBuilder(...).append(...)` chain. Others put such a chain mid-method: the content width/height check in `onUriSaved`, the "save bitmap" size in the save path, the workspace parent size before `fitScale`, the "apply pending" text and index, and the tap span and distance in the touch handler. None of these results is assigned, passed or logged. They look like log calls whose logger call is gone while the argument building stayed behind.

The cost is small but real. Each one allocates a builder, or formats a string with boxed varargs, and discards it. The touch handler one runs on every pointer up that passes the tap branch. The `RandomFontTextView` and `FramedTextEffect` ones run on every overflow remeasure. They also clutter the code and suggest logging that does not happen. The same pattern shows up in `EditorController`, `TypographySticker`, `TypographyPanel`, `TextColorPanel2`, `ImagePanel` and the two text views, so I'll clean them all together rather than leave the pattern half fixed.

I could instead wire these into a real logger, perhaps behind a debug flag. That would turn dead code into new behaviour and new output, which is not what's asked, and several messages are stale anyway; for example, `handleUri` says "loadPhotoAsync" and `onUriSaved` says "addStickerBitmap". If diagnostics are wanted later, they can be added on purpose. Deleting the statements is the minimal change that keeps behaviour identical.

I need to be sure each deletion has no side effects. The arguments are locals, fields, `uri.toString()` guarded by a null check, `pendingStickers.size()`, `restoredStickers.size()` and `loader.getId()`, and all of these are reads. `uri.toString()` is only reached when `uri` is non-null, so there is no exception to preserve. The variables stay in use: `width` and `height` in `onUriSaved` still feed the `> 0.0F` check, `span` and `distance` still drive the tap decision, and the workspace size still feeds `fitScale`. In the text views, `max_width`/`maxWidth` and the shrink scale are still used by the remeasure. I'll leave the surrounding explanatory comments in place, since they describe the logic rather than the logging. In `ImagePanel.onLoaderReset` the body becomes empty, which is fine for an override. In `EditorController`, `wrapper2` was only read by the removed builder, so it may now be unused. I'll check for unused-variable warnings there but won't widen the change. Other files with the same pattern should get the same sweep. A project-wide search for discarded `new StringBuilder(` and bare `String.format(` statements will find them.

For verification, behaviour must be unchanged. Loading a photo through `handleUri`, including while a load is in flight, must still cancel and restart. A sticker saved during a load must still be queued and later centred by `applyPendingStickers`. Typography applied before a sticker exists must still be deferred. A tap on the typography sticker shorter than the time threshold and within touch slop must still open editing. Overflowing text in both text views must still shrink by the smaller ratio. Existing tests covering these paths should pass untouched.

A simple static check is also worth having: no statement in these classes should build a string and discard it. That keeps the pattern from creeping back.